Right now the path from a taken order's 双排 action into the duo rooms is covered twice. The duo-room test class drives it end to end, all the way to the rooms screen title. The order-list test's trainerLooksForADuoRoomFromATakenOrder also covers it, but it taps a row whose title has no rank words and only checks a serial number. The duo-room tests should cover only the rooms themselves: find, create, chat, join, leave. The taken-order entry should be tested once, in the order-list test, using the ranked order and checking the ranks handed to the rooms.

DuoRoomTest has a test called anOrderInPlayOpensTheRoomsOfItsRanks. It logs in as trainer02, opens TakeOrderActivity from the Me tab, and taps the 双排 action on the "黄金I到铂金IV 代练中" row. It then waits for the GoodAtLocationDialog fragment to have a view, picks the second position, and closes the dialog. Finally it checks that DoubleRowActivity's title reads "扣扣大区-荣耀黄金". Everything up to the moment DoubleRowActivity starts belongs to the order list. MyOrderListTest already has openFromMeTab, tapRowAction and pickPosition for that. So this one duo-room test drives another class's screen and finds its way into the dialog on its own, through findFragmentByTag("").

The order-list test has the opposite weakness. It taps "国服高胜率 巅峰赛上分", whose title holds the game's keywords but no rank words. It asserts only the serial number "D2024R001". So the part that matters, turning the rank words in the title into the rooms' rank range, is never checked where the entry point is tested.

I'll remove the duo-room test and point trainerLooksForADuoRoomFromATakenOrder at the "黄金I到铂金IV 代练中" row. The serial expectation changes to "D2024M001". I'll add a check that the RankingInentBean's getDoublerowarea() is "2,3", meaning 黄金 (2) to 铂金 (3) by Util.keyWord107. I'll also rewrite the comment so it points at the rank words, not the game keywords. Checking the intent extra gives more coverage than the dropped title check, which only confirmed the lower rank, 黄金. It checks both ends of the range, and it doesn't depend on how DoubleRowActivity lays out its title. I could have kept the end-to-end test and rewritten it with pickPosition, but then both classes would still drive the same flow twice.

In DuoRoomTest this leaves the imports for View, TakeOrderActivity and GoodAtLocationDialog unused, so they go. The class comment drops the "entered from a taken order's 双排" clause. It still says the rooms are entered the way TakeOrderActivity and OrderManagerAdapter enter after IsRanking, which is what the rooms(serialNo) helper builds. The stub server needs to give that row the serial D2024M001, and I should confirm it does. After the change the order-list test needs to pin down that a ranked title yields the right serial and the area "2,3".